The web page fragment no longer builds against the reworked page-path helper and web view API. It still reaches the page paths through a companion accessor, and it sends app events such as resume and pause through a web view method. Neither fits the shared code as it now stands. The fragment must compile again and behave as before. Tracking must skip local pages, tab pages must resume without reloading, and the page must still receive resume and pause events. Otherwise pages stop reacting when the app moves between foreground and background.

The fragment uses the page-path helper in two places in its resume handling. First, it skips fragment tracking when the current URL starts with the local pages base. Second, for internal URLs that lack the current merchant id, it walks the tab names so that a tab page resumes without loading again. Both reads go through `PagePaths.Companion`. The Kotlin side now seems to treat `PagePaths` as a singleton object: the SDK manager reads `PagePaths.localPagesBase` and `PagePaths.apiBaseUrl` directly. From Java, the right handle is then `PagePaths.INSTANCE`. I am changing only how the values are reached. The tracking condition and the tab loop stay exactly as they are.

`sendAppJavascriptEvent` currently calls `webView.sendJavascriptEvent(statement)`. That method is probably not on the web view type we now rely on. Stock Cordova fires document events such as resume and pause through the `CoreAndroid` plugin's `fireJavascriptEvent`. I look that plugin up through the web view's plugin manager by `CoreAndroid.PLUGIN_NAME` and cast the result. I prefer this to adding a forwarding method on our own web view, because it keeps us on the standard path. The existing null check on `webView` still guards the call. However, if the core plugin is not registered in config.xml, `getPlugin` probably returns null and the call would throw. I need to confirm that it is always present. The branch after the call, which queues the front/back stage script for "resume" and "pause", stays untouched.

A test should check three things. A "resume" event dispatched from the fragment reaches the page as a document event. Tracking is still skipped for URLs under the local pages base. A tab URL on resume does not trigger a reload.